The generated table adapters for our beans, including the channel frame cache, refer to the database library's types through short, unclear names. Examples are an adapter base called e_2, column properties called b_2 and a_2, and statement, wrapper and cursor types called g, i and j. The same concept also gets different letters in the light-bean package. These classes are hard to read and review, and they are easy to break.

They should use the library's ordinary, descriptive type names, and do so consistently across every adapter. Column order, SQL and stored data must not change.

This adapter maps ChannelFrameCacheBean onto its table, with columns in the order _id, frameJson, index and fileId. Its logic is sound, but every library type in it except DatabaseDefinition goes by an unclear short name. The class extends e_2, and its column constants are b_2 with an a_2[] array. The bind methods take a g, exists takes an i, and loadFromCursor takes a j. The primary clause is an n built with n.k(), and exists starts its query from p.b(). The saver type is c_2, created through a fully qualified b.a.a.a.e.g.a_2, and column names are quoted through b.a.a.a.e.c_2.c. Nothing in the file says what any of these are. The light package's adapters express the same ideas with different letters again (r.a, r.b, j.g, d.b.a.a.d.g.c_2), so the names are not even consistent within the project.

My plan is to name each type for what it is in the DBFlow API:
- the base becomes ModelAdapter, the column constants become Property, and the array becomes IProperty[];
- the statement, wrapper and cursor become DatabaseStatement, DatabaseWrapper and FlowCursor;
- the clause type becomes OperatorGroup, the query entry point becomes SQLite, and the saver becomes ModelSaver.

QueryBuilder and AutoIncrementModelSaver are each used once, so I'll keep them fully qualified at their call sites rather than add imports. Java has no type aliases, and thin wrapper subclasses would only add indirection and risk mismatched overrides. Renaming the types in place is the direct fix.

I am deliberately leaving the member calls alone. These are a and b on the statement, c on the query, k on the group, and a on the property. Renaming types does not touch member names, so those stay as they are. Whether they deserve clearer names too needs a separate look. Keeping them fixed also means the runtime behaviour cannot move.

A few things must survive untouched. The column order has to match across the SQL strings, the bind positions and ALL_COLUMN_PROPERTIES. bindToStatement writes _id at 1 and then calls bindToInsertStatement with start 1, which pushes the string columns to positions 2 to 4. The update binding uses five placeholders, with _id bound both in the SET list and in the WHERE. The index column stays a String stored as TEXT, unlike ChannelCurrentBean's integer index. getProperty keeps the 65535 sentinel for "no match" and returns a raw Property. exists still short-circuits on ids of 0 or less. In the light-package ChannelCurrentBean_Table, ALL_COLUMN_PROPERTIES must still be declared after _id and index, or static initialization would fill it with nulls.

The @Override annotations are my safety net. If any renamed parameter or return type does not match the base class signature, compilation fails rather than silently producing an overload. The same renaming has to go through the sibling adapters in this package and the light package, including ChannelCurrentBean_Table in both and ChannelBean_Table. Code elsewhere that refers to these static property fields by their old type probably needs a look as well.

For tests, compiling is the first check. Beyond that, a save-then-load round trip for ChannelFrameCacheBean should show that all four fields come back intact, including a non-numeric index string. An update should change the row matched by _id. exists should return false for an id of 0 without touching the database, and true after a save. getProperty should resolve the backtick-quoted column names to the matching constants.